The east-west distance conversion in CollectionObservatory computes arc-seconds per kilometre using the north-south earth radius. It should use the east-west radius, so bounding boxes around observatories get the right longitudinal extent. Also, exceptions raised while reading CollectionObservatories.xml should be logged with their original stack trace.

oneKmInSecundsEastWest divides the 360*60*60 arc-seconds of a full circle by the circumference 2π·R·cos(latitude) and takes the absolute value. R is currently earthRadiusSouthNorth, which is probably a copy-paste slip from the north-south helper. The class has a separate earthRadiusEastWest field, and a longitude span should use that one. I only swap the radius field. The cos(latitude) term and the degree-to-radian conversion of southPos stay as they are, so the result still grows toward the poles as the comment says. Near ±90 degrees the cosine goes toward zero and the value blows up, and that does not change. I should check the callers for anything tuned to the old value. A test should pin down the result at latitude 0 against 1296000/(2π·earthRadiusEastWest), and at 60 degrees it should be twice that.

In the catch block around the CollectionObservatories.xml parsing, the code passes e.fillInStackTrace() to logger.error. That call overwrites the exception's stack trace with the current point in the catch block, so the real failure location in the parsing code is lost. Passing e itself keeps the original trace.